On the BD center details screen, pulling to refresh or picking a new start or end date reloads the list at whatever page was last loaded, not at the first page. A failed load-more also leaves the page counter too far ahead. Refreshes and filter changes should start from the first page, and a failed load-more should be retryable without skipping a page.

Right now onRefreshEvent, the start-date picker callback and the end-date picker callback each call loadHeadDetails and loadDetails, but none of them touch pageNum. So after the user has scrolled through a few pages, a refresh or a date change asks for the same high page under the new criteria, which is wrong. Load-more probably bumps pageNum before it requests. In onFail the code only finishes the load-more and refresh animations, so the counter stays bumped and the next attempt skips a page.

I'll set pageNum = 1 at each entry point that starts a fresh query. I'm doing it at the call sites and not inside loadDetails, because load-more goes through that same function. In the end-date path the reset belongs only inside the branch where endDate is not before beginDate, since the other branch skips the reload. In onFail I'll decrement pageNum only when it is above 1, so a failed first-page load never drops below 1. A test should check that a refresh or date change after paging requests page 1, and that a load-more that fails and is then retried requests the same page again.